The same packet-reload workaround sits copied in several test classes (CreditsTest's setUp, a DetailsTest case). Each test that joins the app after StartVM has loaded packets must reload them and wait for the new list. Put this in one shared, documented place so the copies can't drift apart.

Right now CreditsTest's setUp holds a PacketsRepo reference to the earlier list, calls fetchPackets, and then waits through TestBackend.awaitMain. It waits until getPacketsValues is no longer that same instance and its size is 3. DetailsTest repeats the same three lines in the middle of a test, with a shorter comment. The reason for the workaround is that the repo replays an earlier test's list until the new one arrives. A screen opened in between would receive both lists. Keeping this logic and its explanation in two places invites one copy changing without the other.

I'll move it into TestBackend as a helper that already uses awaitMain. It will keep the identity check, not an equality check, because a replayed list could have the same contents. It will keep the size-3 condition as it is. The explanatory comment moves into the helper's doc. Both call sites then call the helper, and each drops its PacketsRepo import, which probably has no other use there. TestBackend gains that import. Behaviour should not change, so the existing credits and details tests are enough to pin it down.